When a user taps a push notification, the app should open the order that this notification is about. Today it acts on whatever event JSON an earlier custom message happened to store. That can be a stale event or none at all, so the user lands on the wrong order. Notifications without their own payload should keep today's behaviour.

In the ACTION_NOTIFICATION_OPENED branch of MyReceiver, the code only logs and calls doIntent(context, bundle). The comment there says nothing on that path stores event JSON. doIntent therefore reads whatever SessionUtils last held from a custom message, probably through the value that putJpushEventType writes. The tapped notification's own extras, under JPushInterface.EXTRA_EXTRA, are never looked at. So the order that opens depends on which message arrived last, not on which notification the user tapped.

The smallest fix is to read EXTRA_EXTRA from the bundle and store it through SessionUtils.putJpushEventType before calling doIntent. doIntent stays unchanged and keeps reading from one place. I guard the write with TextUtils.isEmpty, so a notification with no extras (or an empty string) leaves the stored value alone and the current fallback still works. I still need to check that the notification extras use the same JSON shape that doIntent parses from custom messages. A test should tap a notification that carries an event after a different custom message and expect the notification's order to open. A second test should tap one with no extras and expect the earlier stored event to be used.